The bot's retreat method names its first parameter `ray`, but that argument is simply whatever the bot is backing away from. The name hides its role in the distance checks and in the nearby-tank rule, and makes the method harder to read and review. The same kind of unclear parameter naming shows up elsewhere in the codebase, such as the held-item render hook. I want these parameters to carry names that say what they are, with retreat and rendering behaving exactly as they do now.

Today `retreatFrom(LivingEntity ray, LivingEntity anchor)` stops navigation and gives up if the bot is off the ground. It takes the horizontal squared distance to the anchor, or 0 with no anchor, and treats anything above 100.0 (10 blocks) as a regroup. When regrouping, the direction points toward the anchor. Otherwise it points away from the first parameter. Every few ticks it searches for a spot that is no closer to that entity than the bot's own squared distance plus 1, with that distance capped at 16 while regrouping. The spot must also pass `safe` and `supportedStep`, and it is rejected if some other TANK special is within 36 squared of it and nearer to it than to the bot.

In every one of these uses, the first parameter is the threat. The word `ray` tells a reader nothing about that role, and the comments inside the method already say "the threat" throughout. The mismatch between comment and code is the whole problem. Nothing in the logic is wrong.

So I'll rename the parameter to `threat` and update each reference: the `away` vector, the `danger` threshold, the candidate distance test, and the `special!=threat` exclusion in the tank stream. I'm deliberately not touching anything else. I won't reorder conditions, reformat the dense single-line statements, or pull the tank check into a helper. A pure rename is easy to review, and folding a restructure into it would blur what actually changed. The render mixin parameter gets the same treatment and becomes `entity`, which is what it is: the living entity whose arm item is being drawn. Its body only forwards it to `MeleeVisuals.thirdPersonItem` and `ChainsawVisuals.thirdPersonItem`, so only those two argument expressions change.

I need to check that no edge case shifts. The `special!=threat` comparison is a reference check, and it still excludes the same object. The null-anchor path stays safe for the same reason as before: separation is 0.0, so `regroup` is false and `anchor.position()` is never reached. The zero-length `away` fallback to the bot's back facing doesn't involve the parameter at all. The final halt branch, which zeroes horizontal motion and keeps the vertical component, is untouched.

Java arguments are positional, so callers of `retreatFrom` need no edits. The same holds for the mixin handler, whose injection matches on the parameter types and order. Renaming the local parameter shouldn't affect how it binds to `renderArmWithItem`, though I'll confirm that once in-game. The other files in this cleanup are probably similar renames, and I'll review each on its own terms instead of assuming they are. I should also grep for any Javadoc or comments that still say `ray` or `substitute`.

Because behavior must not change, the useful test pins existing retreat outcomes, if there are any to pin. With a fixed threat position, anchor, and surrounding tanks, the chosen `retreatGoal` should be the same spot as before. A bot on a flat floor with a threat to one side should step to the opposite side. A bot more than 10 blocks from its anchor should step back toward the anchor. A candidate near a second tank, and closer to that tank than the bot is, should still be skipped, while the threat itself, even if it is a tank, is not used to reject spots. For the mixin, the check is that the axe and chainsaw still render in third person and vanilla drawing is cancelled only when one of them draws.